Several names in the map and touch code say something other than what the code does, which makes it easy to misread. The helper behind zoom calibration is named as if it measured the gap between two fingers, but it measures one finger's distance from the screen centre. The map set-up call is named only with a number. One map callback's name doesn't match when it fires. I want clear, accurate names everywhere these are used, with behaviour left exactly as it is.

In VideoIcatchFragment, zoom calibration stores lastTouchDistance on ACTION_DOWN. While isCalibrating, it reads currentTouchDistance and adds moved / screenWidth × 10 to zoomLevel. Both values come from LanguageUtil.getTouchDistance, which is the hypotenuse of the first finger's raw position against half the screen width and height. It is not a pinch span, so the name invites a wrong fix. I rename it distanceFromScreenCenter and keep the maths as it is. The map is set up through RxMapView.init2, which tells a reader nothing, so it becomes setUpMap, and the javadoc that names it is updated to match.

The MapCallback method onMapTap becomes onLocationUpdate. HomeFragment's comment describes this callback as updating the city address, so it probably fires on location fixes rather than taps. I still need to check where RxMapView actually calls it before I trust the new name. Inside RxMapView, markerInfoId holds the tapped marker's zIndex, so it becomes tappedMarkerId. getWaypoint only sets waypointIndex, so it becomes findTappedWaypointIndex. HomeFragment's wifiReceiver listens for language, location and permission broadcasts, so it becomes appEventReceiver.

MapCallback is an interface and every implementation carries @Override. That means VideoFragment, HomeFragment, this fragment and the MapTest stub must all be renamed together, or the build fails. Any other implementers, and any string or reflective references, still need a search. No behaviour changes. The existing MapTest flow (set up the map, start it, resume it, idle the looper) should compile under the new names and pass unchanged. That is the main thing to confirm.